When an OpenAI call fails with an HTTP error, the API's own error details (code, message and offending parameter) are lost before they reach the event stream and the caller. Failed calls should surface that error body as an event. They should also fail with the API's own text, so users can see why a request was rejected.

ApiError is a ResponseEvent with code, message, param and type fields and a print that shows the type and a description. Nothing currently builds one from an OpenAiHttpException, so the caller that catches that exception probably drops the details. I want a static factory, from, that copies e.code, e.getMessage() and e.param. It returns null when there is no exception, or when it has neither a code nor a message, so callers can tell "no error body" apart from an empty event. I also want toResult, which wraps the text in the unchecked com.quarelia.util.ApiError and falls back to code when message is null. The two classes share a simple name, so I use fully qualified names inside this class.

The other file now imports com.quarelia.ApiError and probably uses from in its catch path. Callers need to handle the null return. Tests should check that null comes back for a null exception and for one with no code and no message. They should check that the three fields are copied. They should also check that toResult uses message when present and code otherwise.